Several Lib lookup entries on the page popup are wrong or missing. Both MultiSelection styles share one entry, so only one style survives. "Sound" and "VU meter" insert the wrong snippet, and the sound tester and VU-meter-only snippets cannot be found there. "Jump to end of trial" inserts the last-trial jump. Each snippet needs its own correctly named entry so the lookup inserts the right code.

In PagePopup every snippet is also stored in dictPopup under a label key, and the Lib lookup menu is probably built from those keys. Several keys collide. Both MultiSelection styles are put under "MultiSelection->MultiSelection", so Blue overwrites White. The sound tester's put stores soundCreateStr under "Sound" again, and the VU-only snippet goes in under "VU meter". gotoLastTrialStr is put under "Jump->Jump to end of trial", which probably overwrites the end-of-trial snippet stored there earlier. The cause is copy-paste keys, not the menu building. So I give each put a key that matches its menu item's own label: "Sound tester", "VU meter - only", "MultiSelection - White style", "MultiSelection - Blue style" and "Jump->Jump to last trial". I leave the lookup logic alone. Whatever "Sound" and "VU meter" held before the overwrite probably becomes visible again, so I need to check what those entries insert now.

The CustomPopupTest case has to follow. The first nine labels now include "Sound tester" and "VU meter - only". Because two more labels come before them, the sorted group names start at index 7 instead of 5. The test should also check that the MultiSelection submenu lists both styles, Blue then White. Finally it should choose "Jump to end of trial" and then "Jump to last trial" on an empty page. The page should then contain jumpToEndOfTrialStr followed by gotoLastTrialStr, which proves the two keys no longer collide.